When retrieval runs concurrently, several configurations from the same round write their results into one shared RetrievalDimension from pool threads. Its value map is a plain HashMap, so those writes can corrupt it or lose entries. Results must stay intact under concurrent retrieval, and null values must still be allowed.

RetrievalDimension keeps dimension parameter values and retrieval results in unicodeValues. The map is keyed by the parameter code or by the retrieval item's unique code. It is a bare HashMap, and getUnicodeValues hands out that same instance. In a concurrent round, the configurations run on pool threads and all write into the same dimension object. Unsynchronized puts on a HashMap can drop entries or leave it inconsistent during a resize. The obvious fix is a ConcurrentHashMap, but the stored values can be null and ConcurrentHashMap rejects null values. So I wrap the existing HashMap with Collections.synchronizedMap. That keeps null support and makes each get and put atomic. I'll note the reason next to the field.

This does not cover compound work. Any caller that iterates over the map returned by getUnicodeValues, or does a check-then-put, still has to synchronize on the map. Those callers, and subclasses that touch unicodeValues directly, still need a look. A test should have many threads each put distinct keys, some with null values, into one dimension, and then check that every key is present with the value it was given.